The GraphQL response adapters for the connection mutations, including the one that reads a connection request's __typename and then its fragment fields, are typed against short, unclear names for the adapter interface, the JSON reader and writer, and the custom scalar registry. They should use the Apollo runtime's real types, so the code is readable and type-checks against the library the rest of the app uses.

ConnectionRequestFragmentAdapter implements b_2 over CreateConnectionMutation.ConnectionRequest. Its read override b takes an f_2 reader and an o_2 scalar registry, loops on reader.X1(RESPONSE_NAMES) to pick up __typename, and then has ConnectionRequestAdapter read the same object's fields. Its write override a takes a g_2 writer, writes the "__typename" key with P0 and its value through d_2.a, and then writes the fragment's fields into the same object. From how they are used, b_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, and o_2 is the custom scalar registry. I am replacing them with Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I am keeping the override names b and a, the X1 and P0 calls, and the d_2 helpers, and not rewriting the bodies into fromJson/toJson form. That keeps this a change to types only and does not change how the adapter reads or writes.

The same change is needed in every sibling adapter that shares these types: ResultErrorAdapter, CreateResultAdapter, ResultDataAdapter, the accept and reject typename adapters, and RequestInputAdapter. RequestInputAdapter also uses C_2, which becomes Optional. Mixing old and new types would probably break the calls from one adapter to another. I still need to check that the override names and the X1 and P0 members resolve on the new types. A test should round-trip a ConnectionRequest through this adapter. It should check that __typename is written first and the fragment fields follow it in the same object with no nesting key, and that reading that JSON back gives an equal value.